Several of our network wrapper methods still describe the old backend contract. Their parameter names and order no longer match what the request-signing helpers and the server now expect. Examples: the pre-sale list is filtered by category, not by user. Order confirmation needs spec and type instead of an address and a price. Third-party login sends a source and an avatar. Several calls take the goods or address id first. Because every argument is a String, callers can pass values in the wrong positions without any compile error. The wrappers should state the current contract exactly so each request carries the right fields.

Each static method in RemoteData does the same thing. It takes a handful of Strings, passes them positionally into the matching Sign builder, calls the WellApi method, and then either applies the io and main-thread schedulers or, for thirdLogin, composes BaseBeanTransformer. The wrappers hold no logic of their own. Their whole value is that the parameter list tells callers what to pass. Right now several of those lists describe an outdated contract. pre_sale takes a userId where the listing is really filtered by a category id. getOrderList puts type before page. collectGoods, iscollectGoods, del_address and setDefaultAddress put the user id first, but the goods or address id should lead.

Some mismatches are more than ordering. Orderinfo takes userAddressId and goodsPrice, but the confirm-order request now wants goodsSpec and a type. thirdLogin takes unionid, openid, image and nickname, where the current login sends openid, a from source, nickname and head_pic. addCart2 and addCart3 take user_id, goods_id, goods_spec_id and num, but the cart call is built from goods_id, goods_num, goods_spec and user_id. goodsPriceBySpec takes three separate spec inputs, but pricing now needs a goods count, a spec list and a goods type. add_comment needs an order_id and a goods_rank instead of a mark and an img.

I am rewriting each wrapper's signature to match the current field set and order. Each wrapper then forwards in exactly that order, so a parameter name always matches the Sign argument in the same slot. I considered keeping the old signatures and reshuffling only inside the body. That would leave callers reading misleading names such as userId for a category or img for a rank, which is the confusion I want to remove. I also considered adding typed wrapper objects to stop positional swaps. That is a larger refactor than this needs, and the Sign builders take plain Strings anyway.

Since everything is a String, the compiler will not flag any caller that still uses the old order. That is the real risk here. Every call site of these methods still needs a look, and probably an update. The biggest cases are Orderinfo, thirdLogin, goodsPriceBySpec and add_comment, because their meanings changed and not just their order. The Sign methods also need checking: their parameter order must match what I forward, or the signature computed for the request will be wrong. addCart2 and addCart3 must stay in lockstep, since both go through Sign.addCart. thirdLogin keeps using BaseBeanTransformer and emitting User directly, and the other wrappers keep their scheduler setup unchanged.

The doc comments should stay accurate. The getOrderList note about forwarding in the same order still holds after the swap. The goodsPriceBySpec comment should talk about count, spec list and type, not three spec inputs. The add_comment comment should refer to goods_rank as the single String field, not img. The pre_sale note about page being an int still holds.

A test should pin down, for each changed wrapper, which request field each positional argument ends up in. The simplest way is to call Sign directly with distinct marker values and check the keys it produces. The same marker values should come through when going via RemoteData with a stubbed API. Swaps such as address_id versus user_id and page versus type are exactly what such a test catches and the compiler does not.